On the employee salary payment screen, a pay amount of zero is not handled as it should be: the form should refuse it and point at the net payable field. Also, after a salary is paid for a past year, the screen we return to should still show that year.

The salary tests already cover three cases. An empty pay amount gives "Salary You Want to Pay" on etPaySalary, and 7000 gives "Amount cannot be more than the salary due". A payment for last year is checked only in the database, where getPaymentList has the 01/01 date of year - 1. The zero amount sits between the first two cases and has no test. What the screen does after saving a past-year payment is also untested. I suspect the fragment we come back to falls back to the current year, but that still needs a look in the fragment code.

The wanted behaviour is this. A pay amount of "0" should put "Please enter the net payable amount" on etNetPayable, not on etPaySalary. After saving, the FragmentEmployeePaymentBinding of the shown fragment should have tvDate equal to year - 1. I will fix the validation and the year that is passed back, then add both checks to the existing tests so they fail if either breaks again.